The feedback screen no longer builds. Several shared pieces it relies on have moved on: the base fragment is now generic over its view binding, the preferences API has new names for the account id, access token and account name, the toast helper and toolbar setup live elsewhere, and the error-reporting SDK has moved to a new package. The feedback screen needs to be brought up to date so the app compiles again. It should behave exactly as before: the same toolbar back behaviour, the same backend error dialog contents, and the same feedback submission with the user's name and email.

Right now `FeedbackFragment` extends a non-generic `BaseFragment` and overrides `inflateBinding()` to return a project-level `BindingBase`. It reads `preferences.uid`, `preferences.token` and `preferences.username`, and it imports `PreferencesStore`, `UserPreferences` and `toastLongLocalizable` from the app package. It also imports Sentry types from `io.sentry.core`. Other parts of the project have changed underneath it. The base fragment now takes a binding type parameter and expects `createBinding()`. Preferences are now `Preferences` and `PreferencesImpl`, with `getAccountId()`, `accessToken` and `getAccountName()`. The toast helper is `showToast`. Sentry now lives under `io.sentry`. None of the old names resolve any more, so the file fails to compile.

I could rename every use in the body to the new identifiers. Instead I'll use import aliases: `ViewBinding as BindingBase`, `Preferences as PreferencesStore`, `PreferencesImpl as UserPreferences` and `showToast as toastLongLocalizable`. That keeps the body's vocabulary stable and confines the churn to the header. The member accesses still have to change, because an alias can't rename a property. So `uid` becomes `getAccountId()`, `token` becomes `accessToken`, and `username` becomes `getAccountName()`, in the backend error dialog params, in the feedback submission and where the username label is set. The class declaration becomes `BaseFragment<FragmentFeedbackBinding>`, and the override is renamed to `createBinding()`. I still need to check that the base's declared return type for `createBinding()` accepts `ViewBinding` here, and narrow it to `FragmentFeedbackBinding` if it doesn't. The `binding as FragmentFeedbackBinding` casts are probably redundant now, but they are harmless and I'll leave them.

`setupToolbar` is being provided as a top-level `Fragment` extension, so I import it along with `exit`. Its default up-navigation routes through the activity's `onBackPressedDispatcher`. That means the toolbar's up button now does whatever the back button does, and I should confirm that matches the screen's previous behaviour.

There are a few edge cases to keep in mind. The `preferences as UserPreferences` cast now targets `PreferencesImpl`, so the injected instance must really be that class and must still expose `sharedPreferences`. Otherwise reading `current_user_email` throws. `getAccountName()!!` keeps the existing throw when no name is stored, and the comment above it still holds. The Sentry classes `SentryEvent`, `SentryLevel`, `Message` and the `Sentry` entry point moved packages. Their constructors or setters may have changed too, so the event-building code probably needs a look even if the imports alone compile.

A test should pin down several things. The screen inflates and the username label shows the account name. A backend failure opens the error dialog with the account id and access token. The up button leaves the screen the same way back does. Submitting feedback produces an event carrying the account name and stored email. Resending an unchanged message within the reuse window reuses the pending event rather than creating a new one.